BombCatLogger no longer compiles. BombCatManager has been reworked into a Kotlin object, and the logger still calls its old Java-style API: the static `instance` field and `getSeatUsers()`. The logger needs to read the manager's current player list and deck again, so that card-count debug logging keeps working and the module builds.

BombCatLogger is a Java class. logSeatCards and logCards reach the manager through BombCatManager.instance. logSeatCards reads seats with getSeatUsers(), and logCards reads the deck with getCards(). The manager is now a Kotlin object that exposes `players` and `cards`; the center view reads both directly. The fragment also calls the manager's functions without any instance prefix. From Java, a Kotlin object is reached through its generated INSTANCE field, and a property `players` shows up as getPlayers(). So the fix is to switch both call sites to BombCatManager.INSTANCE with getPlayers() and getCards(). I am not adding a static accessor to the manager just to keep the old spelling.

Behaviour should stay the same. Logging still returns early when logEnabled is false. The description is still picked by type == 1. The per-seat loop still calls vo.getCards().size(), so every BombCatSeatUserVO in players must carry a non-null card list, as the existing comment says. The center view already calls seat.cards.size on those same entries. A quick check with logging enabled should show that seat and deck counts print again without a crash.